Screens across the app load remote images through several different in-house loader entry points, such as RemoteImageLoader, jb2 and an unnamed ImageLoader, and some of these have unclear names. Image loading should go through one consistent, well-known loader everywhere, so the behaviour is uniform and easier to maintain.

In SixImageUrl, the sixth URL is shown only if the list has more than five entries and urls.get(5) is non-null and non-empty. It goes through RemoteImageLoader.getInstance().displayImage with the shared display options and load listener from SwiftCloudApplication. Sibling screens reach the same job through other paths: jb2.f().c(...) in SecondImageUrl, Splash and Order, and unnamed.ImageLoader.load(...) in PendingSuppliersDetail. Three APIs doing one thing is the whole problem. I'm standardising on com.nostra13.universalimageloader.core.ImageLoader, because its getInstance().displayImage(url, view, options, listener) signature already matches the call here. Keeping RemoteImageLoader as a wrapper would leave the duplication in place.

Here only the import and the class name change. The guard stays exactly as it is, so empty or missing URLs still leave the layout default untouched. The library's singleton probably has to be initialised with a configuration in the application class before first use; I still need to check that. The options and listener types from SwiftCloudApplication must also be the library's types. A test should confirm that a valid sixth URL loads and a blank one is skipped.